Many multi-step registration screens signal "close the whole flow" with a bare result code 5 in `onActivityResult`, and some relay it onward with `setResult(5)`. The magic number is copied everywhere with no shared meaning. It should come from one named, shared definition so the flows stay consistent and readable.

Right now `ChamadoAssuntoActivity.onActivityResult` calls `fecharFluxoCadastro()` when `resultCode == 5`. The same literal appears in the chamado category screen, the recado screens, the portaria screens, the pre-registration bases, and the documents and correspondence screens. Some of those screens check for 5 and then relay it with `setResult(5)` before `finish()`. Nothing ties these 5s together except comments. If one sender or receiver drifted to another value, a step would stop closing the chain, and nothing would flag it. I'll reference a constant on the existing `Constantes` helper, `Constantes.REQUEST_CLOSE_ACTIVITY`, and import it wherever it's missing. I use the helper rather than a per-class companion value because these activities span many separate classes.

The constant must keep the value 5. Any sender that isn't migrated still emits 5, and an unchanged value keeps behaviour identical. I still need to check the screens that originate the result and make sure they use the same constant. A test should confirm that a child finishing with this code closes the parent, and that relaying screens pass the same code upward.